The processing screen has no single entry point for sending a cropped bitmap off for recognition. A caller has to wire up a front-side request, the auto-capture flag and the upload by hand. It also has to handle the case where no document instance exists yet. I want one static call on the processing fragment that takes the fragment, an optional instance ID, the auto-capture flag and the bitmap, and starts recognition of the front side.

The fragment today only reports processing status for front or back. Nothing in it packages a bitmap into a scan request. I'll add a static method that builds a ScanRequest with side set to core.DocumentSide.Front. It copies the autoCapture flag onto both the request and the shared results in AcuantSdkConfig. It wraps the bitmap in a ScanImage constructed with 3 and null meta. Then it branches on the instance ID. If the ID is null, no document instance exists yet, so it runs an ImageRecognitionTask on the thread pool executor. The callback is a TaskCallbackAdapter holding the fragment, request and payload. Its storeInstanceId saves "InstanceId" into the fragment's arguments, creating a Bundle if there are none, and then uploads. If the ID is known, it goes straight to ScanUploader.upload with a MultiActionHandler of kind 11.

Both paths end in the same upload with the same handler kind, so the two routes should behave alike. This depends on MultiActionHandler implementing ImageUploadListener. The image upload task also has to accept ScanRequest and ScanImage and read the bitmap. The side is always forced to Front, even if the caller is handling a back image. That's intended here, but it should be noted. Tests should check three things: with a null ID, recognition runs and the instance ID ends up in the arguments; with an ID, the upload happens directly; and the auto-capture flag reaches the shared results in both cases.